When an author image fails to load through Coil, the app crashes with a NullPointerException thrown from the request listener. A failed image load should be ignored quietly, with no crash, the way start, cancel and success already are.

Right now AuthorImageListener does nothing in onStart, onCancel and onSuccess, but onError throws a java.lang.NullPointerException. Any broken URL, network hiccup or decode failure for an author image therefore turns into an app crash. The class doc even says that only a failed request has an effect, and that effect is the crash. I don't see a reason to crash on an image miss, because a missing avatar is recoverable. The simplest fix is to make onError return Unit like the other callbacks. I prefer that to logging here, because the listener has no logging today and the rest of its callbacks are deliberately empty.

The doc comment needs rewording so it says errors are ignored. ImageArticleGrandFormatViewLeadArtListener has the same throwing onError, so I am making that one a no-op too. A test should call onError with an ErrorResult and check that nothing is thrown.